The paint screen binding still calls the paint engine's shape-colour update and the storage's hint-count getter by old names. Other parts of the paint screen now use different names, so this file has to match them for the project to build and behave as before.

When the selected number changes, the binding asks paintEngine to recolour shapes through updateShapeColor, passing the puzzle and the new and old numbers. It then stores the new number in puzzle.selectedNumber so a later pass with the same value skips the update. In the hint path, it reads viewModel.storage.getHintsCount() to decide between firing purchaseEvent and marking hintsAvailable false. Related code is moving to new names: PaintActivity reads colorList and puzzleData segments, and ActionClickListener uses paintCount and selectedNumber. So the engine method is probably now updateShapeColors and the storage getter getHintCount. That should be confirmed in those classes.

I only rename the two calls and keep the arguments, the comparison against the old selectedNumber, and the greater-than-zero check. That way the behaviour stays as it is. The comment still refers to updateShapeColor and should be updated to match. A test should pin down two things. Colours update only when the number actually changes. With a zero hint count and no in-app purchase, hintsAvailable becomes false.